The centre/site picker no longer starts with a flat list of centres. Centres and sites now sit under region levels, a province (北京市) and then a district (朝阳区). The picker tests still expect 阳光中心 on the first page and open 彩虹站点 beneath it, so they no longer match the screen. They need to follow the region path instead. They should also confirm that opening a region shows only that region's children: the district, with no centres mixed in. This keeps the single-select, multi-select and person-picker flows covered as the real hierarchy changes.

Today the single-mode test opens 阳光中心 and then 彩虹站点. It expects the breadcrumb texts "所属中心/站点", "阳光中心" and "彩虹站点", and then ticks 阳光中心 and 星星中心 through their iv_select. The person-picker test expects 阳光中心 and 彩虹站点 next to the people on the first page. It drills into 彩虹站点 to get a second tab. With the fixture now rooted at 北京市 → 朝阳区, none of those first-page rows exist, so each `row(page(vp), ...)` lookup is aimed at the wrong level.

In single mode I open 北京市 first. Then I check that the page shows 朝阳区 and none of 北京市, 阳光中心, 彩虹站点 or 星星中心. That guards against the drill-down leaking the parent or its grandchildren. Next I open 朝阳区 and check that the breadcrumb holds "所属中心/站点", "北京市" and "朝阳区". The existing ticks on 阳光中心 and 星星中心 then run on the district page, which now holds the centres.

In multiple mode I drill into 北京市 and 朝阳区 before typing "中心" into edit_search. The search is probably scoped to the current page, so searching from the root would miss the centres. That is worth checking against the adapter. The rest of that test, which expects 阳光中心 and 星星中心 and rules out 彩虹站点, stays the same.

In the person picker the first page should list 北京市 alongside 刘强, 孙丽 and 周杰. After selecting 孙丽 and 刘强, opening 北京市 still gives two tabs and the "2" text, with 孙丽 gone from view. So the region level behaves like the old centre level for tab tracking. After jumping back through the "所属中心/站点" tab to one tab, I go through 北京市 and 朝阳区 before opening 阳光中心. There I check that 孙丽 and 刘强 appear. The other tests that open this picker need the same 北京市 → 朝阳区 prefix: baby enter, sign-in, baby list and site allocation. Site allocation should also assert that 北京市's iv_select is GONE, so region rows cannot be picked themselves.